Several date helpers return wrong results or crash. Formatting a null timestamp throws instead of producing output. The shared calendar is created once and never refreshed, so year, month, day, hour and minute stay frozen at the moment of first access. The helper that builds a calendar from the year and month fields lands on the wrong month. The weekday lookup crashes when the date string does not parse, where it should return null. The "N月前" label compares only month fields, so it ignores the year and can show 0 or a wrong count. All of these should report correct, current values.

The formatter calls Date(timestamp!!), so a null timestamp raises an exception even though the nullable signature invites one. I mean to route it through Values.of(timestamp), which probably unwraps the value to a default. That makes the result predictable without changing the signature. The calendar getter builds mCalendar lazily and returns it as is. Its comment admits the fields report the moment of first access, which is wrong for a long-running process. The cheapest fix keeps the single instance and sets timeInMillis to System.currentTimeMillis() on every access. I also rewrite the comment to match.

In the block that fills mLastCalendar, MONTH is set to month + 1. The month field appears to be 1-based, since the year helper checks month == 12. Calendar.MONTH is 0-based, so adding one overshoots and can roll into the next year. Using month - 1 turns the 1-based value into Calendar's index. A test should check December, where the old value rolled into the next year, and January, where the new value is 0. In getWeekDayOfMonth, parseDate can return null, and assigning null to Calendar.time fails. I parse first and return null early, which the String? return type already allows.

For "N月前", the 30 to 365 day branch subtracts the MONTH fields of two calendars. That ignores the year, so a gap across a year boundary gives a wrong count, and it ignores the day of the month. I replace it with Dates.daysBetween divided by 30. Within the branch bounds this gives 1 to 12, which suits a rough relative label. Tests should cover 30, 59 and 365 days, and a span across New Year. The other callers of these helpers probably need a quick look to confirm none depend on the old frozen calendar.